The ad-callback code that opens the status viewer does not build against the real Kotlin runtime. It imports an in-app `app.support.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. It also reads the status adapter's file list through a `files` field that the adapter does not expose for Java callers. I want this class, and the other callbacks and helpers like it, to compile against the standard Kotlin stdlib and the adapter's public accessor. The behaviour must not change: after the ad closes or fails, the saved-status viewer still opens at the tapped position with the right file list.

Right now AdCallback has four near-identical branches. Each builds an Intent for ShowImagePlusVideoListActivity, calls RestoreHelper.getDefaultAdManager(), and stores `fragment.adapter.files` in MediaCache via setStatusFiles. Each then puts "position" and "isFromSaved" = true on the intent before starting it from the fragment's activity. The comment explains the order: the list goes into the shared cache before the viewer starts so it can read files and position together. The class also imports Intrinsics from `app.support`, which is not the Kotlin runtime class the rest of the project is moving to. Reading `adapter.files` directly from Java only works if the adapter exposes a public field. If the adapter is a Kotlin class with a `files` property, Java sees a `getFiles()` getter, not a field, so these lines won't compile.

The fix is narrow. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each of the four `fragment.adapter.files` reads with `fragment.adapter.getFiles()`. One option is to pull the four branches into a shared helper, but that is a separate refactor and would risk changing the ordering the comment depends on. I'm leaving it out. The cache write still comes before `putExtra` and before the activity starts.

The same migration has to land elsewhere. ScanSelectedContinuation compares selected positions against `adapter.files.size()` and indexes into the list; both need `getFiles()`. Several InterstitialAd callbacks import Intrinsics and Unit from app packages. InstallStateListener implements a method named `a` instead of `onStateUpdate`. I'll grep for any remaining `app.support.Intrinsics` or `.adapter.files` references. A test should confirm that MediaCache holds exactly the adapter's list when the viewer launches, and that the intent carries the position and isFromSaved=true, in each of the four branches.